View models expose their mutable state and event streams to the UI through a project-local wrapper, FlowConverters, instead of the standard kotlinx.coroutines read-only views. Every view model, including FlowStateHolder, should expose read-only StateFlow and SharedFlow views through the standard library, so the exposure pattern is consistent and easy to follow.

Today FlowStateHolder builds pendingState and pendingValue with StateFactory.create and exposes them as state and pendingFlow through FlowConverters.toComposeFlow. LeaderBoardPreviewViewModel also uses toComposeFlow, while other view models use different helpers on the same class: asStateFlow, asSharedFlow and asFlow. The name toComposeFlow does not say what kind of flow comes back. The standard FlowKt.asStateFlow gives a read-only StateFlow view over a MutableStateFlow, and that is the intent here. So I use FlowKt.asStateFlow for both fields and add the import. The StateFactory calls and the LoginSubmit launch stay as they are.

The same swap is needed in the sibling view models. There, SharedFlow sources move to FlowKt.asSharedFlow. OtpLoginViewModel's asFlow call also becomes asSharedFlow, which changes the declared kind of its events flow, so its field type and its callers still need a look. A test should check that state and pendingFlow reflect updates to pendingState and pendingValue. It should also check that the exposed flows cannot be cast back and mutated.